MobileApplicationMapper, like the other GraphQL response mappers, names its base class, its interface, its reader and its field type with opaque short names (dr.j_2, cr.l_2, z1.k_2, x1.p). This makes the mapper hard to read and check. These should be the recognizable Kotlin function and Apollo reader/field types, consistently across the mappers.

Today MobileApplicationMapper extends dr.j_2, implements cr.l_2, casts its argument in b to z1.k_2, and imports x1.p for the field array from GetAppReleasesQuery.MobileApplication.FIELDS. The behaviour is to read the typename, copy the release list into a new ArrayList, and reject a missing list or null entries. Only the names are the problem. I will write the base class and interface as fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I will write the reader as com.apollographql.apollo.api.internal.ResponseReader, and import com.apollographql.apollo.api.ResponseField in place of x1.p. That matches what AuthMapper, ReleaseInfoMapper and the other mappers are getting, so the set stays uniform.

I leave the method name b and the dr.i_2 null checks as they are. The field array is still declared as p[], but the import I am adding is ResponseField, so that declaration still needs a look to make sure it resolves. A test should confirm that the class compiles and that a reader still yields a MobileApplication whose releases are copied. It should also check that a null list or a null entry is still rejected.